Several test classes (leads, contracts, finance) each carry their own private copies of the same UI helpers: find a view by its text, tap an item in an open dialog, and keep tapping a field until its menu shows an item. The copies have drifted. Some lay the dialog out before searching and some do not. Some click the enclosing list row and some click the text view itself. One gives up at once instead of waiting. Tests written against one copy behave differently under another. These helpers should exist once, behave the same everywhere, and be available to every test.

The shared base class for the tests already offers `click`, `idle` and `waitUntil`, but each test class brings its own dialog helpers. The LeadsTest version of `pick` waits, lays out the decor view so a RecyclerView makes its rows, and then climbs from the found TextView up to the child of the RecyclerView before clicking. The ContractsTest version searches without laying out and clicks the text view directly. The FinanceTest version does not wait and inlines the choose loop by hand. The differences are accidental. The lead version is the most robust, because a list that has not been laid out has no rows to find, and a click on the text alone may never reach the row's listener.

I'll move the lead semantics into the base class as protected static helpers: `find`, `laidOut`, the row-tapping helper (called `tapRow`, so it does not collide with an existing `tap`), a private `showing(text)` that returns the latest showing dialog whose laid-out decor view contains the text, `pick`, and `choose`. `pick` waits until `showing` returns a dialog, then taps the row inside it. `choose` repeatedly clicks the field until the menu shows the item, which covers menus that load on the first tap. Then it delegates to `pick`. In `find` I'll compare with `contentEquals` on the CharSequence rather than converting it with toString. The result is the same, and it is simpler.

Edge cases: several dialogs may show the same text, so I take the last one shown. A dismissed dialog stays in the shown list, so the filter on `isShowing` matters. The climb toward the RecyclerView has to stop at the outermost child of a RecyclerView, so nested rows resolve to the outer row. If nothing is found, `tapRow` fails with the text as the message.

The private copies in LeadsTest, ContractsTest and FinanceTest have to go, along with imports that no longer get used. FinanceTest's hand-written wait loop becomes a call to `choose`. The existing flows are the test: picking a fee type, the contract pickers and the lead menus should all still pass. The ones that used to click without laying out matter most, because they now go through layout and the row click.